The generated page and group classes name the string-array constructor parameter inconsistently: inheritPath, path, toker, ss, key, as and so on. It is always the node's name array, passed straight to the superclass. Readers are misled about what the argument means. The parameter should be called name everywhere, including in doc comments that refer to it.

In Page__BBAS2__sid1 the four-argument constructor takes a String[] called inheritPath and hands it unchanged to the superclass. The single-String constructor delegates to it with a null array and then sets the name and the 20..208 attribute range. Its doc comment says the delegated constructor "receives a null inheritPath". So the comment and the parameter describe a path, while the value is really the name array. Other section classes have the same problem under other names. I'll rename the parameter to name and update the comment to say "a null name array". Nothing else in the constructor body depends on the old parameter name.

The rename changes no behaviour. Java doesn't expose parameter names to callers, and the arguments pass through in the same order. There is one edge case. In classes whose single-String constructor assigns the field name after delegating, renaming that String parameter to name shadows the field. Those assignments must become this.name, or they would assign to the parameter instead. Existing construction tests should still pass, and it's worth checking that name stays correctly set after single-String construction.